HomeFragment sends the tab badge broadcast using a hard-coded action string that has to match the one MainActivity listens for. If either side's string changes, the badges quietly stop updating. The home fragment should send using the same action that MainActivity defines, so the two cannot drift apart.

When recommend_count or appoint_count is neither empty nor "0", HomeFragment builds an Intent with the literal action "com.renrenzhui.action.tabred". It puts the parsed count in "tag" and the tab index in "pos", which is 0 for recommendations and 2 for appointments. It then broadcasts the intent. MainActivity already holds this exact string as ACTION_TAB_RED, and that constant's comment says it is the bubble broadcast that HomeFragment sends. The constant is private, though, so the fragment copies the string instead. That duplication is the whole problem.

I'll make ACTION_TAB_RED public and reference it from both broadcast sites in HomeFragment. I'm not moving it into a separate constants class, because MainActivity is the receiver and already owns and documents the constant. The string value itself stays the same. The extras, conditions and parsing stay the same too, so any other code that uses the literal string probably keeps working, though a search for other copies is worth doing. A test should check that the broadcast action equals MainActivity.ACTION_TAB_RED, with the correct pos for each count.